The active-orders work is switching on now. That includes the home screen's active block and its QR tap, plus the order builders in the main and profile screens. A second test class needs an order placed from the cart, just as the cart orders-list test does. Today that test keeps its own private order-placing helper and signs the user in by hand in each test. The setup should be shared, so every order test starts from the same signed-in user with one order placed the way checkout places it.

Right now CartOrdersListTest extends CartAppStart and has a private placeOrder. Inside io, that helper syncs product 101 with quantity 2 into the cloud cart, sets pharmacy 11, and checks out with CartCheckoutTypeSimple. It casts the sync and checkout results to RequestResult.Success and returns the single order's id as a Long. Both tests also call signIn() before placeOrder(). The new active-orders test on the home screen needs the same starting state. Copying the helper would let the two copies drift apart. Making it protected in this class doesn't work either, because the other test belongs to a different package and isn't a subclass of it.

So I'm adding an OrdersAppStart base in the order package on top of CartAppStart. Its placeOrder signs in first and then runs the same io block, so no test can forget to sign in. CartOrdersListTest then extends it, drops its helper, the signIn calls and the imports that only the helper used, and keeps calling placeOrder() and launch() as it does now. signIn runs outside io, as it already does in these tests. One catch: an order can now only be placed together with a sign-in, so a future test that wants to sign in some other way will need a different entry point. The existing assertions should still pass unchanged. That shows the shared setup produces the same order the inline code did.